The textExtra field on Aweme models is resolved through a helper called TextExtraListTypeAdapter. Sibling list keys such as challenges, mask info and interact stickers use type-token helpers instead. textExtra should be resolved like those keys, so every generated adapter describes its element type consistently.

Today several generated adapters read textExtra the same way: they call provider.getAdapterFor(new TextExtraListTypeAdapter()).read(reader) and cast the result to a raw List. These include the feed Aweme, the story collection and the minilite Aweme adapters. The feed Aweme comment says that what is passed to getAdapterFor must produce exactly a List, or the cast throws ClassCastException. Neighbouring imports such as ChallengeListTypeToken, HybridLabelListTypeToken and MaskInfoListTypeToken show the usual pattern: hand getAdapterFor a token that carries the generic List type and let the provider build the adapter. TextExtraListTypeAdapter breaks that pattern, so I am replacing it with a TextExtraListTypeToken. The provider then resolves textExtra like the other list keys, and the raw List cast stays as it is.

This is a rename across many files. Every generated adapter that imports TextExtraListTypeAdapter needs the same swap, and the old class should go away only after a project-wide search turns up no other users. I am deliberately leaving VideoLabelListAdapter and TextVideoLabelListTypeAdapter alone. A test should read JSON containing a textExtra array through at least the feed and minilite adapters. It should assert that the field is a List of the expected element type, with no ClassCastException, and also check that null or missing textExtra still reads cleanly.